When an alarm record is displayed in the server list panel, the alarm level field ends up showing the code of the matching level band from the combo box, not the record's actual level. The record's exact level is lost from the display and can be saved back wrongly. Displaying a record should leave the field showing the record's own level, while picking a level in the combo should still fill in that level's code.

Today displayAlarmLevel calls updateAlarmLevelCombo(level) and then sets the field to the record's level. The combo's item listener, though, reacts to every selection by queuing, through SwingUtilities.invokeLater, a setText with the selected AlarmLevel's code. That queued call runs after displayAlarmLevel has already written the real level, so the band code overwrites it. Reordering the two calls would not help, because the listener's write is deferred and always lands last. Removing invokeLater is not an option either, since the listener probably defers on purpose to avoid changing the field during selection events.

What I want is to tell a programmatic selection apart from a user's. I add a boolean guard that displayAlarmLevel sets around updateAlarmLevelCombo, and the listener skips queuing the setText while the guard is up. The guard is checked when the event fires, not inside the deferred runnable, and that matters because the runnable runs after the guard is cleared. This relies on updateAlarmLevelCombo firing its item events synchronously, which JComboBox selection normally does on the EDT. If it throws, the guard would stay set. Wrapping the call in try/finally would guard against that, and it still needs a decision. A test should display a record whose level is not any band's code and check that, after the EDT drains, the field still shows that level. It should also check that a user selection still writes the code.